The FlappyPig leaderboard test reads the leaderboard ID from the launched intent with a hand-typed extra key, "leaderboardId". The test should look the ID up under the key the Play Games library defines. Then it checks what the app and library actually agree on, and it will not quietly drift if that key differs or changes.

Right now the test starts the activity and takes the next activity started for result. It asserts the request code is 5001. Then it reads a string extra named "leaderboardId" and expects "CgkI37qCxuIeEAIQAQ". The key is a bare literal, so the test only passes if whoever builds the intent uses that exact string. If the app relies on the Play Games intent, the real key is whatever the Games library defines. That may not be this literal, and it could change between library versions.

The library already exposes the key as Games.Leaderboards.EXTRA_LEADERBOARD_ID, so I'll import com.google.android.gms.games.Games and use that constant. I'm not adding a test-local constant, because it would repeat the same guess. The request code check, the expected ID, and the cancelled-result handling stay as they are. I still need to check that the test classpath includes play-services-games so the import resolves.